In the student list fragments, the adapter fields carry misleading names such as streamedAdapter, and in the video material fragment scheduledAdapter. These look copied from live-class screens and do not match the adapters the fields actually hold. Rename them after their adapter types so readers are not misled. Behaviour must stay exactly the same.

In ActiveStudentsFragment the field holding a StudentPaidOTAdapter is called streamedAdapter. It gets built over filterList when the list is non-empty and set on recycler_view. It is also passed to Skeleton.bind on every resume, and it can still be null there before any load has run. The name suggests streamed classes, which has nothing to do with paid students, and the same pattern repeats in ExpiredStudentsFragment, in the two StudentPaidAdapter fragments, and in VideoMaterialFragment's scheduledAdapter. I'm naming each field after its type: studentPaidOTAdapter, studentPaidAdapter and batchMaterailAdapter. I'm keeping the existing spelling of BatchMaterailAdapter so the field matches the class and I don't widen this into a class rename.

This is a pure rename. Every read and write of the field has to move together, and that includes the skeleton binding, the setAdapter call, and the notifyDataSetChanged calls in the chip handlers. Comments that mention the old name also need updating. Because the field is private, nothing outside each class depends on the name, but I should still grep for leftovers. No behavioural test is needed beyond confirming the build compiles and the lists and skeletons still appear. The existing null-adapter chip case is out of scope here.